Several activities are cluttered with casts that add nothing: `this` is cast to `ContextProvider` or `Activity` before it is handed to helpers, and `null` is cast to `JSONObject` on every analytics `track` call. These casts also force imports used nowhere else. This makes the call sites noisy and suggests type problems that do not exist. I want these calls written plainly, with no change in behaviour, and the unused imports gone.

In HomeActivity, the app version label is built by calling `AppUtils.getInstance().getAppVersion((ContextProvider) this)`. `sendMixPanelEvent` calls `StanleyApplication.getAnalytics().track(event, (JSONObject) null)`. The same `(JSONObject) null` pattern appears in the tracking helpers of AccountActivity, EditCallListActivity, ChangePWSActivity and AddServiceRequestActivity. AddServiceRequestActivity also casts `this` to `Activity` for `AppUtils.hideKeyboard`. Each activity already has the required type, so the casts do nothing at runtime. Their only effect is to keep the `ContextProvider` and `org.json.JSONObject` imports alive. I plan to drop the casts and those imports. I will not keep the imports "just in case"; an unused import is the clutter I am trying to remove.

The one real risk is overload resolution. A bare `null` only compiles if `track` has no second two-argument overload whose parameter type also accepts null, such as a `Map`. Otherwise the call becomes ambiguous or picks a different method. I still need to check the analytics `track` signatures. Likewise, `getAppVersion(this)` and `hideKeyboard(this)` must resolve to the same overload as before. HomeActivity probably already implements or inherits `ContextProvider`, but that needs a look. Other files probably carry the same casts and should be cleaned up the same way. The real check is that the build still compiles. A test only needs to confirm that tracking still sends the event with no properties and that the version label text is unchanged.